The matchstick riddles have no test for what the list shows after a riddle is solved from it. A player opens the list, picks riddle 1, solves it with its one move and goes back with the arrow. The list should then count one solved out of all the riddles and mark riddle 1 as solved, but not riddle 2. If the list ever stops refreshing on return, or marks the wrong riddle, nothing would catch it. The whole round trip through the real screens needs a regression test, and the class description should say so.

The existing tests open the list through the deep link `matchstick`, open a riddle by its number, and solve `one_plus_one` through its own deep link by tapping sticks at positions worked out from the layout: 20 dp a unit, 6 dp sticks, a 12 dp frame, centred under the 56 dp bar and 16 dp down. There is also a helper that writes `matchstick_riddles_solved` straight into the shared preferences. Seeding the preferences that way would only test the list's first drawing. It would skip both the recording of a solve and the list's update when the player comes back to it, and that return path is what I want covered. So the new test drives everything through taps. It opens the list, taps the text "1", moves the stick, taps the "←" arrow, and then reads the window texts.

To move the stick I don't want numbers hard-coded for each riddle. I add a small helper, `moveTheStick`, that works them out from the riddle. The stick to lift is the one in `initial` but not in `solution`. The place to drop it is the one in `solution` but not in `initial`. The helper finds the equation's width from the largest `x2` among the `StickLine`s, then computes a left and top origin and passes them to the existing `tapStick`. This only holds for one-move riddles. If a riddle differed by more than one stick, `iterator().next()` would just pick one of them, and an empty difference would throw. The first riddle in `PuzzleList.puzzles` is a one-move riddle, so that is acceptable here. The origin arithmetic has to match what the current tests already use, so it should be checked against `tapStick` and the layout.

The assertions check three things. The count text reads "✓ 1/" followed by `PuzzleList.puzzles.size()`. Riddle 1 shows as "1 ✓". Riddle 2 still shows as a bare "2". That last check guards against marking every riddle, or the wrong one. It assumes there are at least two riddles and that the preferences start empty for each test, which is probably the case under Robolectric but is worth confirming.

The taps wait 300 ms after opening and 500 ms after going back, to leave room for the list to rebuild. The class Javadoc gains a clause saying the list counts and marks the solve on return. No production code changes. If this test fails, the cause is a real gap in how the list refreshes.